The start-up waits need to ask two things of the main screen: whether it is a main screen at all, and whether it is only the loading screen shown until the real screen is known. Today no such types exist. CoroutineLambda's screen predicate depends on them, so it cannot work.

Today ViewAction is a bare sealed interface. LoadingScreen, SetupScreen and the other screen objects implement only that. CoroutineLambda's kind-1 predicate casts its value to ScreenModel and returns true once the model is not a PlaceholderModel. So it waits until the loading screen is gone. Neither ScreenModel nor PlaceholderModel exists yet.

I am adding both as plain marker interfaces in this file. ViewAction will extend ScreenModel, and only LoadingScreen will also implement PlaceholderModel. I prefer this to having the lambda test directly against ViewAction and LoadingScreen. The wait then depends only on the idea of a screen being a placeholder, and any later interim screen opts in by taking the marker. SetupScreen must stay outside PlaceholderModel: it is a real destination when no playlist is saved, and the wait has to end there too.

The same work touches other files. BrowseState gets category and items fields, PlayerState gets active, the Kotlin Results helpers are renamed, and CoroutineLambda is moved onto CompletionFirstLambda. A test should check that the predicate gives false for LoadingScreen and true for SetupScreen and for the home screen.